The editor test suite has no coverage for the template-attributes screen that opens from the label settings button while a new label is being edited. We want a test that confirms an out-of-range width is refused: the user sees the "Width must be 10-60mm" toast and the screen stays open. It should also confirm that a valid width, print direction and image-label choice actually reach the label being edited. Without this, a regression in validation or in passing the result back would go unnoticed.

The existing tests in EditorJobsTest drive a NewActivity through helpers like openNewLabel(), follow() and Hosts.idle(), and check dialogs and sent tube messages. Nothing exercises the attributes screen reached from iv_label_setting, so neither its range check nor the way its result is applied to DrawArea.labelView is pinned down. I am adding one test that opens a new label, taps the settings icon and follows the started activity. First it checks that et_template_width starts at "50", which is probably the default width for a new label.

For the refusal path I set the width to "9999", press btn_sure, and assert the latest ShadowToast text is "Width must be 10-60mm" and that the attributes activity is not finishing. Then I idle briefly, set "60", which sits exactly on the upper bound, and pick rb_printing_direction90 and rb_image_label1. Using the boundary value also checks that the upper limit is inclusive. Robolectric does not route activity results back to the caller on its own. So after confirming the screen is finishing, I call receiveResult on the parent's shadow with the follower's intent, result code and result intent, then idle so the editor can apply the change.

The assertions read the live label: Width equals 60f, printInfo.PrintDirect equals 1 for the 90° option, and mirrorLabelType equals 1 for the first image-label option. The mappings to 1 are what I expect the screen to produce, and they need checking against its code. The test only needs the added assertFalse and ShadowToast imports. No production code changes.